The radial zoom blur filter is out of step with the shared single-input filter base and its uniform helpers, which are being renamed across the effects package. Until it follows, the filter either fails to build or, worse, keeps methods the pipeline never calls, so the blur would render with no uniforms set. I want it on the same API as the other effects (motion blur, pixelation and the like), with exactly the same behaviour. Same intensity, same integer width and height, same centre recomputed each draw with Y taken from the bottom edge.

Right now RadialZoomBlurFilter overrides getName to return its name field. In initFlipLocations it looks up five uniform locations (uBlurSize, uWidth, uHeight, uImageCenterX, uImageCenterY) through getUniformLocation, and they stay -1 until then. In setUniforms it pushes intensity as a float and width and height as ints through FlipFilter's setFloatUniform$default and setIntUniform$default helpers. It then builds a screen-space quad from getKernel().toScreen(width, height), takes its centre, and uploads X as is and Y as height minus centre Y. The base class and the helpers it leans on are being renamed, so every one of these calls and overrides has to move with them.

The fix is a straight rename, not a rewrite. getName becomes getInputName, getUniformLocation becomes uniformLocation, and setUniforms becomes setFlipUniforms, with the super call renamed to match. The float and int uploads go through StickerView's setU1f$default and setU1i$default, which means importing that class. getKernel becomes getVertexData. I could add thin adapters in the base that keep the old names, but that splits the API, and the sibling filters (BaseAdapter, PixelationFilter, MotionBlur) are moving the same way, so this one should match them. The existing scrambled-looking import at the top is unclear to me, and I leave it alone.

The real risk is an override that drifts. If setUniforms stays named as it is while the base now calls setFlipUniforms, nothing uploads and the blur renders with default uniforms and no error. The @Override annotations turn that into a compile error, so I keep them on all three methods. Every argument stays as it was: the trailing null, 4, null defaults, ints for width and height, and the bottom-edge flip on Y. The centre is still computed per draw, so it keeps following resizes. The comment claiming width and height go through setDimension does not match the calls, which are int uploads. That needs a look but is separate from this rename. The other effect classes not covered here probably need the same treatment.

A test should check that after initFlipLocations, setFlipUniforms uploads intensity to the blur-size location. It should check that width and height arrive as ints and that the centre uniforms equal the vertex-data centre in X and height minus centre Y. After a resize they should reflect the new size. It should also confirm the pipeline actually calls the renamed override.